Opening incident timelines one after another breaks: every timeline view model is handed the same shared repository and data executor, so a second timeline can end up polling or showing the first incident's data instead of its own. Each timeline screen should work against its own incident. The English default-question cache should still be filled only once per Koin container, so the shared locale and question lookups must keep working as they do now.

Right now the Koin module registers `IncidentTimelineRepositoryImpl` with `singleOf` and `IncidentTimelineDataExecutor` with `single`. Koin therefore builds one of each per container, and every view model created with an incident id gets the same pair. The executor, and the repository built around it, probably hold state tied to one incident, such as what to poll. So once one timeline has set them up, the next view model reuses that state instead of getting its own. The comment above the block even says that every entry is a single instance, which no longer matches what the timeline needs.

I'll switch just those two to per-resolution definitions: `factoryOf` for the repository, keeping its `bind<IncidentTimelineRepository>()`, and `factory` for the executor, leaving its constructor call unchanged. `LocaleCheckerUseCase`, `GetDefaultQuestionsInEnglishLocaleUseCase`, the data mapper and the order mapper stay `single`. That keeps the English question cache filled once, and the mappers look stateless. Making everything a factory would refill that cache for every screen. I'll rewrite the comment to say which entries are per view model and which stay shared.

One risk needs a look. Any other singleton that injects `IncidentTimelineRepository` or the executor would now get a private copy, not one shared with the view model. A test should resolve the repository and the executor twice and check the instances differ, while the mappers and `GetDefaultQuestionsInEnglishLocale` come back identical. Ideally it also checks that two view models built with different incident ids each poll their own id.